The preferences listeners name things in confusing ways. The constructor takes an argument called `optionspanel` even though its type is `PreferencesPanel`, and the selected font is held in a vague local called `data`. I want these names to say what they hold, so the listener code is easier to read and maintain. Behaviour must not change.

In FixedFontChoiceListener, the constructor takes a PreferencesPanel named `optionspanel` and stores it in the final field `panel`. When an item is selected, itemStateChanged puts `fixedFontChoice.getSelectedItem()` into a local named `data`. If that value is not null, it sets `fixedFontLabel` to it and rebuilds `fontSettings.fixedFont` with the same style and size. The name `optionspanel` is probably left over from an older class name, and `data` says nothing about what it holds. I am renaming the parameter to `panel` and assigning it with `this.panel = panel`, and renaming the local to `fontName`. The logic stays the same: the SELECTED check, the null guard, and the style and size carried over from the existing font.

To keep naming consistent, I am making the same constructor rename in the sibling listeners: DefaultFontChoiceListener, FontListListener, BackgroundImagesListener and UnderlineAnchorsListener. DefaultFontChoiceListener also gets the `fontName` rename. Since the behaviour is unchanged, existing tests are enough. A test could check that selecting a font updates the label and keeps the style and size.